Many toast calls across the app pass the bare number -100861102 as the code for a local error toast. The number repeats in many files, so its meaning is unclear and it is easy to mistype. It should be one named, shared value that every call uses.

In the merge-in box list presenter, the error callback shows a toast through DMToast.getInstance().showToast(-100861102, message). Only when status is -1 does it also call the view's error callback. The same literal code sits in many other toast calls: invoice field checks, the Sunmi scanner disconnect, storage checks, price editing, the in/out order list, member query and scan-code failures, and preorder time selection. Nothing marks it as the "local toast error" code. A typo in any one call would quietly send a different code to DMToast.

I'll point each of these calls at HttpResponseCodeConstant.LOCAL_TOAST_ERROR in the common base module and import it. That module is probably where the other response codes already live. A helper method on DMToast could also work, but it would change the toast API for every caller. A named constant keeps the calls as they are. The constant must hold exactly -100861102 so DMToast behaves the same. The status -1 branch does not change. A test should check that the constant equals the old literal, and a search should find no bare -100861102 left in the project.